The camera orientation in the Xdance screen is unreliable. The gyroscope integration loses precision because nanosecond event timestamps are kept in a float, and after pausing and resuming, the first time step spans the whole pause. Separately, the guide page can crash the app when a server response arrives after the activity has saved its state. Orientation should stay accurate, and the crash should stop.

The accumulated gyroscope angles in mAngle come from integrating rate times dT, where dT is derived from the difference between the current event timestamp and mTimestamp, scaled by NS2S. mTimestamp is a float. Sensor timestamps are large nanosecond counts, and a float's mantissa cannot represent them exactly, so consecutive readings round to coarse steps and dT jitters or collapses to zero. Storing mTimestamp as a long keeps the subtraction exact, and only the small difference needs to become a float. The existing comment on the field describes the bug, so I'll rewrite it to state the new intent. I also reset mTimestamp to 0 in onResume. This assumes the sensor callback treats zero as "no previous sample" and skips integration on that event. That still needs a check in onSensorChanged. Without the reset, the first event after a pause would integrate over the entire paused interval and make the angle jump.

The guide fragment is swapped in from callbacks that handle server messages, and those can fire after onSaveInstanceState. A plain commit throws IllegalStateException in that case. I'll use commitAllowingStateLoss for both replacements of R.id.container. Losing that transaction on a state restore is acceptable, because the guide is transient UI and is decided again by later messages. A test should pause and resume without a jump in orientation, and should deliver a guide-triggering message after the activity has stopped without crashing.